The Robolectric test driver breaks as soon as more than one end-to-end test runs in the same process. A second login does not start from what a fresh install would see. Servers saved by an earlier test are still in the NAS list. A dialog left over from an earlier login, such as the AI terms, can also be the latest one shown, so the driver picks the wrong sheet before it taps "Add nas manually". Tests also need a way to find a toolbar menu item and tell whether it is actually shown. Each test should run as if on a new install.

Right now `logIn` runs the "start" chain, clicks `btn_login` and settles. It then assumes `ShadowDialog.getLatestDialog()` is the add-device sheet and looks for the "Add nas manually" row in its decor view. That only holds for the first login in a process. When a later test logs in, a dialog opened during an earlier login, for example the AI terms, may be the latest shown. The sheet lookup then lands on the wrong window and `row` finds nothing to click. I'll stop trusting "latest" and go through `ShadowDialog.getShownDialogs()`. I'll take the decor view of the dialog that actually contains the "Add nas manually" row. That picks the sheet by its content, which is what the test really means, not by the order the dialogs opened in.

The second leak is the saved NAS list. The server database outlives the per-test app data reset, so a later test starts with servers an earlier one added. A new install has none. I'll add a static `forgetSavedServers` that builds a `QBW_ServerController` on `RuntimeEnvironment.getApplication()`. It walks `getServerList()` and calls `deleteServer` with each server's unique ID. `logIn` calls it first, before the start chain, so the main screen and login flow see an empty list. I'm deleting through the app's own controller rather than wiping the database file, because that keeps whatever bookkeeping the controller does. I still need to check that `getServerList` returns a copy and not a live list that deletion would change while I loop over it.

Other tests need to check toolbar menu items, so I'll add `toolbarItem(activity, id)`. It finds the `Toolbar` with id `qbu_tb_toolbar` and locates its `ActionMenuView` child. It looks up the item view by id inside that child and returns it only when `isShown()`. Otherwise it returns null, which covers an item folded into overflow or hidden. If no child is an `ActionMenuView`, it also returns null. This needs imports for `Dialog`, `ActionMenuView`, `Toolbar`, `QBW_ServerController` and `QCL_Server`.

The tests this enables should pin down a few things. Two tests that each log in must both pass in one process. A fresh login must see no saved servers. Related app-side fixes go in at the same time, such as the description edit icon appearing once a comment exists and the detail-info observer being re-added for a new page. Tests for those can use `toolbarItem` to assert when an item appears or disappears.